The members injector for the money-movement coordinator writes to fields that no longer exist on `MoveMoneyFlowCoordinator`. Those fields were renamed to `flow`, `eCashFlowView` and `transactionManager`. Because of this the injector does not compile and dependency injection for that screen is broken. The injector needs to assign the flow, the e-cash flow view and the fragment navigator to the coordinator's current fields again.

Right now `injectMoveMoneyFlow` assigns to `moveMoneyFlow`, `injectEcashFlowView` to `ecashFlowView`, and `injectActivityUtil` to `activityUtil`. The coordinator's fields are now `flow`, `eCashFlowView` and `transactionManager`, so all three writes point at names that are gone. I'm pointing each assignment at the current field. The alternative is to rename the coordinator's fields back, but that would drag every other user of the coordinator along. The injector is the thin generated-style glue, so it is the right thing to adjust. I'm leaving the public method names (`injectActivityUtil` and the others) unchanged, because other code probably calls them by those names.

The Javadoc still says the FragmentNavigator is stored in `activityUtil`. That is now stale and needs rewording. I should also check whether `injectRouter` and `injectActivity` still match fields on the coordinator. The case change in `eCashFlowView` is easy to miss. A test should build a coordinator, run each inject method, and assert that `flow`, `eCashFlowView` and `transactionManager` hold exactly the passed instances.